The helper that checks whether a block position is empty shares the name `isEmpty` with the ordinary collection check. Next to calls like `cache.isEmpty()`, it is easy to misread. It should get a name that says it tests a position, and every check that uses it must behave exactly as before.

Inside the loop over nearby entities, `EncryptedStrings` looks at every `EntityEnderCrystal` within 6 of the player. It skips a crystal when the block below it is a `BlockLiquid`, `BlockAir` or `BlockGlass`, or when `ChatFilter.isEmpty(crystalPos)` is false. The helper takes a `BlockPos`, but its name reads like a size check, the same as `cache.isEmpty()` used elsewhere. So I want a name that says it asks about a position.

I could keep the old name as an alias next to the new one, but then both names would spread. I'd rather rename outright and update every call site. That includes the two loops over horizontal facings in `ParseContext`, which decrement `v1` and `v2` for each neighbour that is not empty. Other callers probably exist and still need a search.

The condition stays the same, including the negation and where it sits in the `||` chain, so a crystal is skipped in exactly the same cases. A test should pin that down: a crystal over a solid block at an empty position is kept, and one at a non-empty position is skipped, both before and after the rename.